The pronunciation player's view model has fallen out of step with the code around it. It no longer builds against the current player, the UI state, the settings use case, or the shared JSON helper. The screen also never shows who is speaking the current track: the speaker name and speaker image stay empty. I need the view model to fill the state fields the player screen reads again, including the speaker name and image for the playing track, and to keep saving and pushing settings as before, so the player works and looks right.

Right now the view model collects from flows named currentItemFlow, trackIndexFlow, progressFlow, categoryFlow, listModeFlow, repeatModeFlow, playingFlow, playStateFlow and currentTrackFlow. It copies each value into a state field of the same name: currentItem, trackIndex, progress, category, listMode, playState, gallaNo, currentTrack. The player now exposes these flows without the Flow suffix. PronPlayerUiState describes the screen with other fields: pronName, playingIndex, pronGroup, cpCount, isPublisherOnly, playMode, playingPronCpName and playingPronImgUrl. So the view model fails on both ends. It reads names the player no longer has and writes fields the state no longer has.

For most collectors the fix is a rename on each side. The current item becomes pronName, taken from the item's pronName. The track index becomes playingIndex. Category becomes pronGroup. playableCount becomes cpCount. listMode becomes isPublisherOnly. playState becomes playMode. repeatMode and isPlaying keep their names. I am least sure where the progress flow should go. The only candidate I can see is pronQueueSize, so before I settle that I should check what the screen actually reads for it. The calls into the player change the same way. play takes category instead of pronGroup. startPlayback takes category and replay instead of countryCode and play. setRepeatMode takes mode. The save use case is now called as an invokable, not through saveServiceSetting.

The combine of the selected dictionary and the current track needs real logic, not just a rename. The state no longer holds the whole dictionary and track. It wants the name and image URL of the speaker. I will find the speaker among gallaNo.sources: first the source whose cid equals the track's dictCid, and if none matches, the last source. I could have stored the raw objects and let the screen work this out, but the state has no fields for them now. Doing it in one update also keeps name and image from drifting apart when either input changes.

The edge cases all fall out of that lookup. If currentTrack is null, the comparison runs against null and probably matches nothing, so the fallback applies. The repository now sets dictCid to "tts" for synthesized voices and "" for example sentences, so those tracks will usually fall back to the last source too. If sources is empty, both fields become empty strings and do not crash. The isActive check before play, and the order of playing before showing the player, both stay as they are.

Other changes come with this. The shared util now exports JSON, not json. I will import it under the alias json so the encodeToString call site stays the same. encodeToString is an extension, so it needs its own kotlinx.serialization import. The repository's PronItem and PronGroupData fields are renamed in the same pass: pronType, pronFrom, pronUrl, dictCid, groupId, pronName and id. The UI state default for repeatMode now refers to RepeatMode.NoRepeat.INSTANCE, and it gains a dictId field. I need to check the other callers of these models and of startPlayback and setRepeatMode.

A test should pin down the speaker lookup. A track whose dictCid matches a middle source should get that source's name and image. A non-matching or null track should get the last source. An empty source list should give empty strings. Separately, each player flow should land in its intended state field, and saving settings should call the use case and then emit the encoded JSON.